The doorbell setup screens (H142 and Belling add-device flows) hard-code the device's access-point address in many places: the TCP socket connections, the reader thread, and every reachability ping. Anyone who needs to change that address has to hunt down each copy across several activities, and a missed copy splits the flow between two addresses. The address should come from one shared place. Separately, the reachability check starts a ping that keeps running after its result is read, so each check leaves a process behind. Those processes should be stopped once the check finishes.

In this activity the literal "192.168.1.1" appears in three roles. sendData opens a Socket to it on port 35192 when the stream is null or the socket is closed. ReadTCPDataThread stores it in serverIP next to the same port. Three gates call PingStatus with it: the password dialog's confirm path, the Wi-Fi list item click, and the send thread's run. The sibling H142 activities and the Belling activity repeat the same pattern. Right now nothing ties these copies together except that someone typed them the same way.

ReadTCPDataThread already has a serverIP field, and I could point sendData and the ping calls at that inside this class. That would only remove duplication within one activity, though, and the same address is copied across at least four activities. So I route every use through one accessor, Constants.doorbellAp(), in all of them. That gives a single place to change, and it keeps the socket, the reader and the ping agreeing inside each screen. It has to return the address the firmware listens on, or every setup breaks at once. Port 35192 stays a literal for now. Pulling it out as well is a reasonable follow-up, but it isn't needed to fix the address problem.

PingStatus starts a ping process and reads its output in a loop that decrements cnt. It stops reading after a bounded number of lines but never stops the process. As the new comment says, ping runs until it is stopped, so every call probably leaves a ping running in the background. The gates run on each list click, on each password submit, and before each send, so those processes pile up over a session. I call process.destroy() right after the read loop, before the output is checked for "100% loss". That placement releases the process whether the check then reports loss or success. The other activities need the same fix on their own process variables (p in some, process in others).

One thing still needs a look. According to the comment in the sibling activity, getIp() gates sending on the phone having a 192.168 address. If the access-point address ever moves off that range, getIp would block sends even though the socket and ping use the new address. I leave getIp alone here, but it is coupled to the address value.

A test should confirm that the socket, the reader thread and every ping gate in each activity use the accessor's value. It should also confirm that a ping check leaves no running ping process afterwards. Finally, it should confirm that the "100% loss" result still makes PingStatus report the device as unreachable, while a normal reply still counts as reachable.